The card-payment screen's state and parameter names describe something other than what they hold. In the submit action, `isSubmitting` really says whether the Google Pay tab is selected, and `lastCardNumber` says whether a saved card is chosen. The screen composable has the same problem with `isValid`, `example`, `viewGroup` and `isCardSelectedState`, and the card UI with `hasSavedCards` and the misspelled `currentOnglePayTab`. Readers keep misjudging when the form is validated and which payload is sent. I want names that say what each value means, across the submit action, the token masker and the screen composables, with no change in behaviour.

The submit action's `invoke` first checks `isSubmitting`. When it is false, it runs the field checks and either sets error states and returns, or sends a `FromSavedCard` or a `FromInterface` through `viewModel.action` inside `viewModelScope`. When it is true, it returns at once, and the comment reads "While isSubmitting holds, the card form is neither checked nor sent." Nothing in this class ever sets that flag. In `MainSuccessView` it starts as a plain remembered `false`. The classic view reports `onGooglePayTab(it == 1)` whenever the tab changes, so the flag is probably wired to that callback and means "the Google Pay tab is showing", not "a request is in flight". I still need to confirm that wiring before I rename it. The name invites the wrong reading: someone could take it for a double-submit guard.

`lastCardNumber` has the same problem. It picks the saved-card branch, where only the token and contacts are sent. At the call site it is the state called `isValid`, which starts true when `shouldShowSavedCard` holds and `cards` is non-empty. `CardTokenMasker` flips it through a parameter named `validState` when a token and a card number arrive. In all three places the real meaning is "a saved card is selected". The name `isValid` is the worst of them, because it reads like form validity, and form validity is a separate thing that `isFormValid` computes. So I'll give the one concept one name everywhere: the action's field, the masker's parameter, the composable's local, and the `hasSavedCards` parameter the classic composables pass down. That last one is a per-render boolean, so "has saved cards" describes a list and not a selection.

I could instead add comments beside the old names, or keep `isSubmitting` and also make it a real in-flight guard. The first leaves the misleading names in every call site. The second changes behaviour, which this task explicitly rules out. Renaming keeps the logic identical and makes it readable. While I'm in these files I'll also clear up the nearby opaque names. `example` becomes a name for the screen flags, and `viewGroup` becomes a name for the fragment manager it actually holds. `isCardSelectedState` becomes a name for the save-card checkbox state. `isSavedCardNumber` and `isSavedCardChanged` get names that read as a value and as a callback. The typo'd tab index gets a plain name. The locals `from` and `d` in the submit action get names that say which input they carry.

Most call sites pass these arguments positionally. `MainSuccessClassicCard` forwards everything to `CardFormContent` by position, and many neighbouring arguments share a type. So I must only rename and never reorder, or a `TextFieldValue` or `Boolean` could silently land in the wrong slot. I also need to check how `MainSuccessView` constructs the submit action and the masker. If either uses named arguments, those names change too. `CardFormContent`'s own parameter names may carry the old wording as well, so they deserve a look.

Nothing about the conditions changes. The `isSubmitEnabled(..., cardToken)` checks take the renamed state in the same positions. The email and phone errors are still set regardless of that check. The "+7" prefix on non-empty phones and the choice between the saved-card and typed-card payloads stay exactly as they are.

A test should pin that behaviour through the rename. With the tab flag true, `invoke` leaves every error state untouched and dispatches nothing. With the saved-card flag true, a `FromSavedCard` carrying the current token, the email and the prefixed phone reaches `viewModel.action`, and no typed card fields or `saveCard` are included. Otherwise a `FromInterface` carrying the typed fields and `saveCard` is dispatched. For the masker, a non-empty token and card number set the selection flag, and an empty value for either clears the flag, the token and the masked number together.